The column lookup on the Blackduck repository row, and the matching setter dispatch in its list, switch on bare numbers 0–5. Nothing ties those numbers to the column definitions, so reordering or adding a column can quietly mismatch them. Column ids should be referenced by name.

Today getColumnDataById in BlackduckRepositoryRow maps 0 to getId, 1 to getBlackduckProjectId, 2 to getExternalBlackduckProjectId, 3 to getRepositoryId, 4 to getRepositoryTitle and 5 to getAnalysisDirectory. Anything else falls to the default branch, which builds a message beginning "columnId: ". BlackduckRepositoryList uses the same literals when it assigns columnData into the row's setters. The two switches agree only because they were written to agree. I'll replace each literal with the named constant from BlackduckRepositoryListAlias (i_ID through i_ANALYSIS_DIRECTORY), since that alias class is where the column ids belong. I'll do the same across ScmFileRow, UserRow and PluggableComponentRow so the codebase stays consistent.

Java case labels must be compile-time constants. I need to confirm the i_* fields are static final ints. I also need to confirm their values are exactly 0 to 5, or callers passing raw ids will break. The default branch stays as it is. A test should check that each named id returns the matching getter's value. It should also check that an out-of-range id still reaches the default path and its "columnId: " message.